The optimize result screen loses its toolbar title, result heading and description whenever Android recreates the fragment, for example after a configuration change or process death. The texts passed to newInstance are kept only in instance fields, so a recreated fragment shows blanks. The texts need to survive recreation so the screen always shows what it was opened with.

Today newInstance creates an empty Bundle, writes mainTitle, subTitle and description straight into the fields title, subtitle and description, and then sets the Bundle as the arguments. When the system rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back null, and whatever later puts them into the toolbar and heading has nothing to show. The Javadoc even admits that the Bundle is left empty.

The usual Android fix fits here. I put the three strings into args under the keys "title", "subtitle" and "description", then read them back into the same fields at the start of onCreateView, before the binding is inflated. That way the code that already uses the fields stays as it is. I guard against a null getArguments(). getString returns null for a missing key, which matches the old default. I also update the Javadoc to describe the new storage. A test should create the fragment through newInstance, recreate it, for example with FragmentScenario.recreate(), and check that the toolbar title, heading and description still hold the original strings.